The suggested-invoices list no longer fits the code around it. The invoice data type it reads and casts has been renamed. The table-source base class now uses different names for its hooks: column setup, table setup and row double-click. The sort-context constants it returns have new names too. As a result, the list's overrides no longer line up with the base class and the file does not build. I want the table to work exactly as before against the current API: same columns, same hidden data column, same sorting, and double-clicking a row still adds.

Today the table source holds each suggested invoice as an InvoiceLink in a hidden last column, COL_DATA. getSelectedInvoice and getInvoice cast it back from the model. The data loader calls InvoiceService.loadInvoices into an InvoiceLink array and returns null if that array is null or empty. The class overrides three base hooks. configureColumns hides COL_DATA, refresh calls owner.onAdd, and configureRenderers installs a right-aligned renderer for String columns. The comparator-context switch returns DATE_CONTEXT for the three date columns, AMOUNT_CONTEXT for the total, and TEXT_CONTEXT for everything else.

The cause is outside this class. The invoice data type is now InvoiceHeader, and InvoiceService.loadInvoices returns that type. TabbedTableSource names its hooks setColumnWidths, onRowDoubleClicked and configureTable. Because each old method carries @Override, the compiler rejects them as soon as the base names differ. Even without the annotation, the base class would never call them. The neighbouring classes already use the new names: the list panel, the form and the entry panel all pass InvoiceHeader around. The list panel takes table.getSelectedInvoice() straight into an InvoiceHeader variable, so this table has to return that type.

I'm keeping this a straight rename and not adding an adapter or keeping old method names that forward to the new ones. Forwarding methods would leave two entry points for the same hook. Each body already does the right thing for its new name: hiding the data column goes under setColumnWidths, the renderer setup goes under configureTable, and owner.onAdd goes under onRowDoubleClicked. That last one reads better than before, since an add action sitting behind a method called refresh was confusing. For the sort contexts I'll point the switch at dateContext, AMOUNT_COMPARATOR and STRING_CONTEXT. Date columns stay on the date context, the total stays on the amount context even though its column class is String, and the default stays textual. I'm not sure why dateContext is lower-case when the others are constants, and I need to check where each of the three is declared. If dateContext is mutable or per-instance, the static reference from the anonymous model may need more thought.

The loader's behaviour should not change. A null or empty result still returns null, not an empty array, and callers probably depend on that. The cast in getSelectedInvoice still runs on getSelectedRow. With no selection that is -1, but the list panel guards against that before calling. getInvoice(num) takes a model row index, and the list panel passes the selected indices it already checks. I'm not adding any new guards here.

Beyond this file, the list panel, InvoiceForm and the entry panel already reference InvoiceHeader, and the entry panel's class has been renamed along with them. The class comment and the COL_DATA comment should say InvoiceHeader so they don't send readers to a type that no longer exists. The COL_DATA javadoc and the inline total comment still name configureColumns and AMOUNT_CONTEXT, so I should fix those wording mismatches too. Any other subclass of TabbedTableSource probably needs the same hook renames, which is worth a look.

A test should check four things. First, after loading, the model's last column holds InvoiceHeader objects and that column is hidden. Second, getInvoice and getSelectedInvoice return the same instances the service supplied. Third, an empty or null load leaves the table with no data. Fourth, the comparator context for each column is the date, amount or string context as intended, and firing the double-click hook calls owner.onAdd exactly once.